The helper that turns entity-escaped umlauts back into characters has a cryptic name, ueoezu, in this class and in its sibling classes. Readers cannot tell what it does without opening it, and it starts by assigning a throwaway empty string. The helper should have a name that says what it does, with no change in behaviour, so the parsing code that calls it reads clearly.

Right now ueoezu takes a string, sets a local destr to "", then immediately overwrites it with the first replaceAll and chains the rest of the entity replacements. In this class it is called on the address field Bstr[5] and, when the bort tags enclose text, on the place field Bstr[7]. The name gives no hint of its purpose. The empty-string initialisation does nothing, because the first replaceAll result replaces it straight away. I'll rename the method to entitiesToUmlauts. I'll also fold the first replaceAll into the declaration, which drops the dead assignment without changing the result.

It is private, so the only callers are the two in this class. The same-named private helpers in semmedmedau and esculstart get the same rename, so the whole codebase uses one vocabulary. I'm deliberately leaving the replacement list alone. This class's patterns omit the trailing semicolon that the sibling helpers include, and that deserves a separate look rather than being slipped into a rename. A test should confirm that address and place strings containing these entities come out exactly as before. It should also confirm that an empty bort section still yields "".